Screen code reaches spacing values through several different entry points on SpacingDefaults, including dimensions, spacing, tokens, values, instance and INSTANCE, each with its own field names. All spacing should come from one shared default set. That keeps gaps and padding consistent across screens and makes them tunable in one place.

In this AppHelpers method, the period list reads its spacing from SpacingDefaults.dimensions. It takes screenPadding and spacing from that object for the outer padding, and spacing again for the vertical gap between items. Other screens already read from SpacingDefaults.defaultSpacing, and the rest are being moved onto it. Leaving this one on its own alias means the list could drift from the shared values. So I point the local dimensions variable at SpacingDefaults.defaultSpacing. The call that builds itemSpacing and the padding call keep their shape.

I have not renamed the fields here. This code still reads dimensions.spacing and dimensions.screenPadding under the Dimensions type. Elsewhere, usages have moved to sm, md and lg on the shared object, so I still need to check that these field names and this type resolve against defaultSpacing. Once every alias is gone, the old aliases on SpacingDefaults can probably be removed. A test or screenshot should pin down that the list's padding and item gap match the shared values.